The radio screen for station 200216 no longer builds because the shared audio player, playlist, audio item and cache APIs it calls were renamed. It still uses the old method, field and enum names, so the app cannot be compiled or shipped. I want this screen brought in line with the current API while behaving exactly as before: playlist setup and expansion, index restoring from the running service, the "listening to" text, the track info dialog, queued and plain downloads, cancel, delete, pause, stop and manual skip. No user-visible change is wanted.

The activity talks to four collaborators: the bound audio service, the Playlist and its PlaylistExpander, AudioItem, and the cache service. Every call into them still uses the old vocabulary. Examples are setAutoStart, isStarted and releasePlayer on the service; path, expandMode and ownerClassName on the expander; next(AdvanceMode.MANUAL), invalidIndex, isSameInstance and indexOfFile on Playlist; and fileName, isRemote and none() on AudioItem. On the cache side it calls downloadAndPlay, startDownload(fileName) and abortDownload. Those names are gone from the API, so the fix is to move each call site onto its current counterpart without touching the control flow around it.

Most renames map one to one. setAutoStart becomes setAutoPlay, isStarted becomes hasTrack, releasePlayer becomes stopPlayback and AudioItem.none() becomes AudioItem.empty(). The expander's path becomes name, expandMode with ExpandMode.AUTOMATIC becomes source with PlaylistSource.AUTOMATIC, and ownerClassName becomes id, still set to getClass().getName(). The per-item identifier fileName becomes uri, and it appears in many places. These include the track-info fetch tasks, isNewHtml, the cache intents' FROM_URI extra, the cache lookups in the refresh task, and the title built by describeItem. The local variables named fileName or itemFileName can keep their names. Only the field they read changes.

The cache service needs care because one name moved between methods. The old autoplay entry point downloadAndPlay(fileName, false, true, pendingIntent) is now startDownload with the same four arguments. The old single-argument startDownload is now download(uri). If I only rename fileName and leave startDownload(item.fileName) untouched as startDownload(item.uri), it could bind to the wrong method or fail to compile, depending on overloads. So every call site must pass the four-argument form when autoplay is wanted and use download otherwise. That applies to the queued-download branch, the plain download branch, and the refresh task that restarts QUEUED items. abortDownload becomes cancelDownload.

Some renames are not obviously identical in meaning, so I want to check them against the API rather than assume. isRemote() is replaced by !isAsset(). That is equivalent only if an item is always either a bundled asset or a remote source. If local files or another kind exist, the "listening to" text and the describeItem title would start appending the uri for them. Likewise isSameInstance(playlist) becomes matches(playlist) in the index-restore path. The comment there relies on identity, meaning that the service holding this very instance already has the right index. If matches compares by content, the isSameAs fallback is reached less often, and that still needs a look. invalidIndex() is now ensureInitialized(). It is probably just a static setup call, but its intent is unclear from the name alone.

I am deliberately not adding adapter shims or keeping deprecated aliases in the shared classes. The other screens are presumably migrated the same way, and shims would keep two vocabularies alive. The comments and intent action strings stay as they are. The FROM_URI extra already uses uri terminology, and only the value passed into it changes.

Beyond a clean compile, a test should pin down a few behaviours. Queueing a download should start playback when finished, and a plain download should not. Cancel and delete should reach the cache for the right uri. Reopening the screen while the service plays this list should restore the highlighted index, including the indexOfUri fallback. The now-playing text should include the uri for streamed items but not for assets. The manual skip button should advance the playlist and refresh the adapter when no service is bound.